On the customer info screen, an invalid amount is silently turned into 0. Tapping the card button then starts a card payment for 0 with no feedback to the cashier. Invalid input should show an error on the amount field, and no card payment should start unless the amount is positive. A card payment should also not open the cash drawer.

Right now `entered(order)` returns the due amount when the field is empty and parses it otherwise. On a `NumberFormatException` it quietly returns 0, so the cashier never learns the text was wrong. The card button passes that result straight to `activity.payByCard`. A typo therefore starts a zero-amount card transaction. I'll set an error on `etAmount` using the `errorAmount` string inside the catch, so the field itself explains the problem. Then the card handler will read the amount into a local and call `payByCard` only when it is greater than 0. That guard also covers a genuine 0 or a negative number, which the parser would otherwise accept. Other callers of `entered` probably still treat 0 as a real amount; those need a look.

Separately, `addCardPayment` builds a payment that leaves the order's drawer flag unchanged. A card sale shouldn't pop the cash drawer, so I'll call `order.setOpenDrawer(false)` there. Tests should check that bad text shows the error and no card payment starts, that a positive value still goes through, and that a card payment leaves the drawer flag false.